The launcher's palette type is called ColorScheme2, a name that says nothing about what it holds. It is easy to mix up with Material's ColorScheme. Give the type a descriptive name and use it in every place that takes a palette, including ListItemContent's constructors, with no change in behaviour.

ListItemContent keeps a theme of type ColorScheme2 in its private primary constructor. Both secondary constructors take one too: the ArrayList overload with an explicit mode, and the overload that fixes mode at 2. The data class is one of the eight palettes in AppTheme.kt. Its name is unclear and reads like a sibling of Material's ColorScheme. I am renaming the class itself to LauncherColors rather than adding a typealias. An alias would keep the old name alive in signatures and casts. The rename is purely a type change, so the fields (background, surface, surfaceVariant and the rest) stay as they are.

Every reference has to move together or the build breaks. That covers parameters like those in BureauLayout, SwitchRowContent and FolderGridContent. It also covers the unchecked casts such as `first as ColorScheme2` in PickerSearchContent and the Java cast in ScopedActionLambda. A missed cast would fail at compile time too, so I'll search the whole project for the old name. A compile check plus a quick render of a list screen is enough; the mode values and click handling are unchanged.